Record submission in the add-record fragment still reads the user id and baby id with PrefsUtil's "2" variants, and other screens do the same. Preference access should go through one consistent set of accessors everywhere. Otherwise screens could read ids or flags from a different store than the one other code writes to, and requests would carry missing or stale ids.

Right now submitRecord in AddRecordFragment builds a RecordBabyRequest. It fills userid and babyid with PrefsUtil.getString2 using PrefKeys.userIdKey and PrefKeys.babyIdKey. WCRecordActivity, RecordContentActivity, BabyFirstActivity, DateRecordPanel, BabyInfoActivity and UserInfoActivity use the same getString2, putString2 and putBoolean2 calls. I want one accessor family across the app, so I'm switching every call site to the plain getString, putString and putBoolean.

In this fragment that means the two getString2 calls. The surrounding request-building logic stays as is. I still need to confirm that getString and getString2 read the same preferences file and return the same default for a missing key. If they don't, values already saved through the old accessors, like the ids and picture URLs, would look blank after the switch. The read-then-write blocks for the picture URLs have to move together, and any remaining "2" callers in files I haven't touched still need a look. A test should check that an id stored with putString comes back in the request's userid and babyid.